PushBroadcastReceiver schedules its hourly alarm using a hand-computed millisecond value, held in a variable misleadingly named triggerTime and explained by a comment that spells out the arithmetic. The intent, hourly repetition, should be obvious at a glance and match the platform's standard interval. Behaviour must stay the same.

Right now onReceive builds a local triggerTime of 1000 * 60 * 60 * 1 and passes it to setRepeating as the repeat interval. The first trigger comes from Calendar.getInstance(), which is the current time. The name is wrong, because the value is the period and not the trigger time, and the comment mostly exists to explain the arithmetic. AlarmManager.INTERVAL_HOUR is the same one hour in milliseconds, so I can drop the local and the arithmetic comment and pass the constant directly. A short comment stays to say the alarm repeats hourly from now. I'm not renaming the variable or moving it to a field, because the platform constant already states the meaning.

The RTC_WAKEUP type, the start time, the PendingIntent with FLAG_UPDATE_CURRENT, and the AlarmReceiver target all stay as they are. The same cleanup is going on elsewhere. AlarmReceiver moves to DateUtils.WEEK_IN_MILLIS, Validator uses DENSITY_DEFAULT, and geFastLocation is renamed at its call sites. If there is a test, it should check that the alarm is registered with a one-hour interval starting at the current time.